The message list adapter reaches image loading and string handling through short, unclear helper names. Avatars and book covers are styled with `.G(...)` on unexplained transformation classes, and message types are matched with `d9.r_2.r0(...)`. Nobody reading the code can tell that avatars are centre-cropped into circles or how a type string picks which rows appear. The `BookClickListener` import also needs to point at the listener's current package. The adapter should read in terms of the standard Glide and Kotlin library calls, with every row looking and behaving exactly as it does now.

The adapter binds each `EntityMessage` to a row. It loads the user's avatar through the request manager, sets the name, and puts the add time and text into the date view, separated by one space. It then uses three membership checks on the message type to decide what else to show. Types in "3,4,5,6" show the formatted message and the book block. Types in "2,7,8" show the raw content and the book block but no message line. Type "1" shows message and content as plain text. Any other type shows only avatar, name and date. Each check splits a fixed comma-separated literal through `d9.r_2.r0` and asks whether the resulting list contains `getType()`. The image calls go through `.G(new b0.h_2(), new b0.j_2())` for the avatar and `.G(new b0.h_2(), new b0.x_2())` for book covers.

Those names say nothing about what they do, which is the real problem. From how the same pair is used for avatars in the shared observer, I read `.G` with `b0.h_2` and `b0.j_2` as Glide's multi-transform with a centre crop followed by a circle crop. So I will spell it as `.transform(new CenterCrop(), new CircleCrop())`. `d9.r_2.r0` behaves as Kotlin's string split on a delimiter array, so I will call `StringsKt.split` directly, passing `ignoreCase` false and limit 0. A limit of 0 means no limit, so every element is kept and the checks match the same types. The other files getting the same treatment use `StringsKt.isBlank` and `Intrinsics.checkNotNullParameter` in the same spirit, so this file should follow that pattern.

I could instead rewrite the type checks as a `switch` or a set lookup. That would be tidier, but it changes the structure of three independent `if` blocks that can, in principle, overlap. For now I want a rename that keeps behaviour intact, so I keep the split-and-contains form. For book covers I can name the centre crop. The second transformation, `b0.x_2`, I cannot identify with confidence. It is probably a rounded-corner transform, but it needs a look before I give it a library name, so I leave it as is rather than guess.

Beyond this file, `BookClickListener` now lives under `app.ui.listener`, so the import changes. Any other users of the old `app.listener` path still need checking. `MessageItemClickListener` stays under `app.listener`. I also need `CenterCrop`, `CircleCrop` and `StringsKt` imports. `Intrinsics` is already imported here.

A test should pin down the visibility matrix. Type "5" should show the message and the book block. Type "7" should show the original message and the book block, with no message line. Type "1" should show message and original message with no book block. A type such as "9" should leave only avatar, name and date. It is also worth asserting that the avatar request carries both a centre crop and a circle crop, in that order, so the avatar still renders as a circle.